The migration parsers are full of redundant code: `new String(...)` wrapped around string literals, and explicit `(String)` casts on values that are already typed as String, such as the results of `getAttrIdVal`. This noise clutters the code, triggers compiler and IDE warnings, and makes the real logic harder to read. Clean it up across the migration code with no change in behaviour.

In this parser, both constructors pass the schema name to the superclass as `new String("GroupSchema.xsd")`. That creates a fresh copy of a literal for no reason. The database lookup and the role rename path also cast the result of `getAttrIdVal` to String. I expect those casts are redundant because the method probably already returns String. The other files make the same removal, and `getAttrIdVal("cn", "")` is assigned straight to a String there. I should still confirm the declared return type before relying on it. If it returns Object, dropping the cast will not compile. The fix is to pass the literal directly and drop the casts. I'm not adding `@SuppressWarnings`, because that would leave the noise in place.

Behaviour should not change. The superclass constructor receives the same characters either way. That holds unless it compares the schema name by reference, which is worth a quick check. The `equalsIgnoreCase` comparison and the empty-string default keep their meaning. The same cleanup goes into the user parser, `LegacyMigration`, and the mapping code, so the style stays consistent. A test only needs to pin down that group migration still validates against the group schema and still matches existing databases by `tdsDOORSDatabaseId`, ignoring case.